The registration flow no longer builds against the shared app libraries. The HTTP user client, logger, date helpers, application singleton and manager holders now have different names and access styles, and the data manager's colour table is exposed under a different name. Registration has to work again exactly as before: create the account, set up the default "工作日" category and its chain of timed steps, reload the data manager and open the main screen. The register screen also needs a way to start this suspending flow from Java, the same way the login screen does.

Today `registerAndEnter` disables the register button and calls `HttpUser.instance.register`. On a non-null result it logs through `ColorUtils.log`, then launches a child coroutine in the current context. That coroutine calls `App.app.initDatabase()`, reads the user id and the data manager through `holder.get()`, builds default event types, and inserts a cycling category with a random colour from `colorMap`. It then inserts the chain steps and task beans, whose durations are multiples of `DateUtils.hourMillis` or `minuteMillis`. Finally it calls `reloadAsync().refresh(false, true, TimingErrorHandler.handler)` and starts `MainActivity`. Most of those entry points have moved, so the file stops compiling even though nothing about the flow itself needs to change.

I am treating this as a mechanical port and keeping the behaviour fixed. `HttpUser` is now called directly, `Logger2.logLazy` replaces the colour logger, and `App.instance` replaces `App.app`. The holders use `getInstance()`. The date helper now comes from `app.util` with `HOUR_MILLIS` and `MINUTE_MILLIS`. The colour keys come from `manager.names`. I am updating the stale comment that mentions `colorMap` so it names the new map. The login extension needs the same kind of renames, so the two files should read alike afterwards.

The reload call needs more thought. The old `refresh(false, true, handler)` call passes two flags and a handler. The closest match is `invokeOnCompletion` with the same arguments in the same order, passing `TimingErrorHandler.INSTANCE`. That overload is probably the internal one on `Job`, so the function needs `@OptIn(InternalCoroutinesApi::class)`. I could move to the public single-argument `invokeOnCompletion`, but that would drop the two flags and might change when the handler runs, so I am keeping the three-argument form. `createDefaultEventTypes` no longer seems to give a typed list here, so I am casting the result to `List<EventTypeItem>`. That cast is unchecked for the element type. It only works if the returned list really holds `EventTypeItem`s, which I still need to check.

The register screen probably starts this flow from Java. Java cannot call a suspend extension directly. I will add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the activity, account and password, and calls `registerAndEnter` when invoked. Its constructor also takes a trailing `Continuation<*>?`, which is the continuation slot of the Java call; it is never used, so I am suppressing the unused-parameter warning. This mirrors the login class that `LoginActivity` is getting. The activity's launch site probably has to change to build this object, and I need to check that.

Several edge cases stay as they are. The code reads `chartEventTypes` at indices 0, 2 through 7, so the list needs at least eight entries or an IndexOutOfBoundsException ends setup. `random()` throws if `names` is empty. The child coroutine is launched without waiting, so the button text and enabled state are restored while setup is still running. A null registration result still skips all of the setup. I am not changing any of these here.

A test should check that every step duration has the same millisecond value as before, for example eight hours for the first step and fifteen minutes for the second. It should check that the category's `colorArgb` is one of the keys of `names`. It should check that the reload completion handler is still attached with the same two flags. For the new wrapper, it should check that invoking it with a scope runs registration exactly once for the stored account and password, and that a null result leaves the activity open with the button re-enabled.